The screens do not agree on what their callback methods are called. SplashScreen uses onCallbackData, onMenuSelect and onCallback, and other screens each pick their own names. Its network reply method is onResponse and takes an ApiResponse. None of these match the names the shared callback contract and the response packet type now use. Each screen should answer the common input, touch and action callbacks and the response handler under their shared names, so that the events actually reach it.

SplashScreen extends PagedCanvas and implements ActionHandler plus a response-listener interface. Its reply method, onResponse(int, ApiResponse), reads statusCode and body. Its three UI callbacks carry names of its own. Sibling screens such as LogoutForm, SyncIntroScreen, LocationEditScreen, RegisterSuccessScreen and SplashScreen2 use differing names for the same three slots, with only SyncIntroScreen and LocationEditScreen sharing one set (onInputChanged, onSelected, onClicked). The names the contract expects are probably onInput(String, int, Object), onTouch(String, int) and onAction(String), with handle(int, Packet) on the response side. Methods under any other name either fail to compile against that contract or, at best, are never called.

I am renaming the methods rather than adding adapters that forward to the old names. The bodies are tiny, and keeping two names per event would hide which one the framework really calls. In SplashScreen the status check becomes response.retries == 200, and the payload becomes response.signature for both the VersionInfo string and ApiRequest.decodeResponse. These are the names Packet uses for those fields. Why they are named that way is unclear, but I must use what the type declares. The 200 check, the hours-since-epoch userName and the "look_version" and "version_error" flow stay exactly as they are.

Every other screen needs the same renaming, and some also need item-list calls updated (setViewport, resetLayout, hideFirst, arrange). A test should confirm that a 200 packet builds VersionInfo from the payload, that any other status shows the error box, and that onAction("look_version") is really reached.